Response handlers across the app parse server replies through ApiProtocolHelper. That helper's parsing entry point is moving to RequestBuilder, under the same getInstance and parseResponse calls. Every handler should go through the new home so parsing stays in one place and the old class can retire.

EnjoylistResponseHandler's onSuccess calls ApiProtocolHelper.getInstance(activity).parseResponse(json). When the result is an ArrayList, it handles the page, treating fewer than 30 items as the last page. The behaviour I want to keep is exactly that. The only thing changing is which class supplies getInstance and parseResponse. So I swap the import and the call to RequestBuilder and leave the arguments and the instanceof branch as they are. I'm not wrapping the old helper or adding a delegating shim, because that would leave two entry points for the same parsing.

The same swap has to happen in every other handler that calls the old helper. That includes the ones passing null as the context, like SendCallback and UserNumCallback2. I still need to confirm that RequestBuilder.getInstance tolerates a null context. A test should check that a list reply still yields an ArrayList, so paging stays as it is.